In the favorites list adapter, one header view holder serves both the posts header and the meals header. Its single text field is named as if it belonged only to posts, and the meal case carries a comment to explain the mismatch. I want the field name to reflect that it is a generic header label shared by both sections, so that readers are not misled. Visible behaviour must stay the same.

HeaderViewHolder keeps one TextView, found through R.id.listHeaderText. onBindViewHolder uses that TextView for both TYPE_POST_HEADER and TYPE_MEAL_HEADER. It sets favorites_header_post in the first case and favorites_header_meals in the second. The field is called headerPostText, though, so the meal branch reads oddly. It needed a comment explaining that it reuses the post-named field. The comment in the post branch already says both header layouts contain listHeaderText, so there is only one view to name, and it should get a neutral name like headerText.

Another option is a second field or a separate meal header holder. That would duplicate a lookup of the same id and add nothing, so a rename is the right size. The change touches the field declaration, its assignment in the constructor, and the two setText calls. The meal-branch comment can shrink to a plain note that it uses the same view as the post header. HeaderViewHolder is a private inner class, so nothing outside this class can reference the field. Still, I'll search the project for headerPostText before finishing. Behaviour doesn't change. Any test should only confirm that each header type still shows its own string.